The shared event-posting helper class is named EventBugUtil, which is a typo for "Event Bus". The misleading name makes call sites read as bug-related and is hard to search for. It should be spelled correctly everywhere it is used, with no change in behaviour.

LitePalUtil imports the helper from com.eltanex.sdk.utils.event and calls it twice inside query callbacks. First, after the per-type query for rows with lookType 2, it posts the notify tab dot status. The status stays positive when rows remain and is negated when none do. Second, from showNotifyDot, it posts the overall count. The class name is the only problem. The typo is in the class itself, so a rename is the fix. Adding a correctly named wrapper or alias would leave two names for the same thing.

Because the class is renamed, every importer has to move at the same moment or the build breaks. That covers this file, the user-edit activities and presenter, the user-manage activities and fragments, the notify presenter, and probably more modules that still need a check. A project-wide search for "EventBugUtil" should come back empty afterwards. The method names, their arguments and the sign logic stay exactly as they are. A compile of all modules is the real test. A small check that the tab-dot post still sends positive or negative notify_status based on the query result would guard against an accidental edit.